The LogFile class uses some needlessly verbose Java idioms. It wraps string literals in new String(...), and it uses a throwaway boolean variable just to return the result of write. This adds allocations and noise without changing anything. Tidy these spots so the class reads cleanly, keeping the log output and return values exactly as they are.

Today the static defaults m_PathLog and m_LogFile are built with new String(".") and new String("LogFileDefault"). Both write paths also emit the line ending via new String("\r\n").getBytes(). Each of those creates a redundant copy of a literal, so plain literals behave the same. The only difference is identity: a literal is interned, while a new String is a distinct object. If anything compares these fields with ==, that comparison could now come out true where it was false before. I should search the rest of the project for reference comparisons on m_PathLog or m_LogFile, though probably none exist. The overload that sets m_LogFile and m_PathLog declares bOk, assigns it from write(Valor), and returns it. Returning write(Valor) directly is equivalent.

I am not touching charset handling. getBytes() still uses the platform default, as the existing comment states, and lines still end in CRLF. A test should write a line through both paths and check that the bytes are the timestamp, the value and then "\r\n". It should also check that the boolean returned by the path-setting overload matches write's result.